When initPluginSystem is given an empty appKey, appSecret or privateKey, the "初始化失败，参数错误" toast never appears. The checker's context is fixed early, before the game's Activity is known. Each bad key should show its message on the Activity passed to initPluginSystem.

Today RSDKChecker reads its Activity once, in a static final initializer that casts PluginWrapper.getContext(). That value is whatever PluginWrapper held when the class first loaded. PluginWrapper only stores its context in init, which probably runs after RSDK's key checks. So the checker likely keeps null for good, and the toast has no context to use. Because the field is final, a later init can never fix it. The cast can also throw ClassCastException during class loading if the context is not an Activity. Instead of reading PluginWrapper, I'll make mContext a plain public static Activity and drop the PluginWrapper import.

RSDK.initPluginSystem then has to assign the Activity it is given before its key checks run. It also has to reject a null context with a NullPointerException, and a non-Activity with a RuntimeException reading "context cannot be cast to Activity". Tests should check three things. An empty or null appKey, appSecret and privateKey each produce their own toast text. A null context and an Application context each throw. A normal init still starts the kkkwan plugin.